The factory for the account update presenter does not actually wire up the presenter. It only offers a static way to build one from a model and a view, so any presenter made through it has no error handler. The presenter should be fully built through the standard dependency-injection contract, with its model, view and error handler supplied, so the update screen reports errors the same way other screens do.

Right now UserUpdatePresenterFactory implements an interface named `b` from `h.c`, whose meaning is unclear. It holds no providers and has no instance method. All it has is the static `create(AccountModel2, AccountView)`, which just calls the constructor. The errorHandler is not a constructor argument; the injector's comment says it is set after construction. So nothing here ever sets it. The sibling presenter factories are moving to Dagger's `Factory` and `javax.inject.Provider`, and the members injector is getting a real `injectMembers`. This factory should follow the same pattern so the generated graph can use it.

I'll make it implement `Factory<UserUpdatePresenter>`. It will take providers for AccountModel2, AccountView and RxErrorHandler. Its `get()` will build the presenter through the existing static `create` and then call `UserUpdatePresenterMembersInjector.injectErrorHandler` on it. I'll keep `create` so any current callers still compile. I won't add a separate mModel field provider like the home and dynamic factories have, because this presenter's injector only deals with errorHandler. Nothing is cached, so each `get()` must give a fresh instance with each provider read once. A test should check that two `get()` calls return distinct presenters, each with the handler that was supplied.